The two-value input dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should close cleanly in that situation rather than crash, so the user can reopen it and carry on.

TwoValuesDialogFragment has only a private constructor that takes the ResponseActivity, the target TextView, the ranges, the strings and the listener. When the framework recreates a fragment it needs a public no-argument constructor, so recreation fails. Even with that constructor in place, none of the fields would be set, and onResume would dereference valueLabel and the other state. onResume also looks up the dialog's widgets, such as textViewDlg2valuesTop, through getActivity().findViewById. Those widgets belong to the fragment's own view, so looking them up with getView() is probably more reliable.

I could move the values into setArguments and rebuild the dialog from them. But the listener, the activity and the TextView cannot go into a Bundle, so the dialog would still have nowhere to send its result. The simpler course is to add the empty public constructor and have onResume check whether valueLabel is null. If it is, the fragment was recreated without its state, so it dismisses itself and returns before touching any view. A test should rotate the device while the dialog is open and check that the app does not crash and that the dialog is gone. A second test should check that the normal path still fills in the title and the value fields.